The loading dialog on the programme cover screen is only hidden when content loads, when the service fails, or when there is no internet connection. It is never actually closed. Hidden dialogs probably stay attached to their window after the user moves on, which risks leaked-window problems and stale dialogs piling up across reloads and retries. The same pattern runs through the other list and content screens. Once loading ends, by success or error, the loading dialog should be fully closed, and a later retry should still show a working loading indicator.

In PortadaProgramaView the shared `dialog` is closed in four places: the two rendering paths for a programme cover, the service callback's `onError`, and `onInternetError`. Each calls `dialog!!.hide()`. `hide()` only makes the dialog invisible. The Dialog object keeps its window, so the fragment holds onto it after loading finishes. Because each load or retry can open a new loading dialog, hidden ones can linger until the activity goes away. That is probably where leaked-window warnings or odd reappearing dialogs come from. The fix is to call `dismiss()` in all four places.

I could instead make the whole dialog lifecycle belong to the fragment, dismissing in `onDestroyView`. The code already treats "load ended" as the moment to close the dialog, so changing the call at those points keeps behaviour the same and fixes the lifetime. Calling `dismiss()` on a dialog that is already dismissed does nothing, so the repeated calls on some paths cause no harm. One trap: after `dismiss()`, `dialog` is still non-null but no longer showing. Any code that opens a new dialog only when `dialog == null` would then never show the indicator again on a retry. InicioView needs its guard widened to also check `isShowing`. I should check this fragment's retry and creation code for the same guard.

The sibling views (BusquedaView, ListasView, ProgramasView, ContenidosView including its `ocultarDialog`, NotificacionesView) get the same hide-to-dismiss switch so all screens behave alike. `onInternetError` here still reaches for `view!!` without a null check, and this change does not alter that. A test should check three things: after a successful load and after each error path the dialog is no longer showing; a retry after an error shows a fresh loading dialog; and leaving the screen mid-load leaves no attached dialog behind.